The fallback that shows a cached spam overlay when the caller-lookup API fails is locked inside its own file. The receiver's main flow, which is being rebuilt and lives in other files, cannot call it. It should be reachable from the receiver's call-state handling, and the cached overlay should still appear whenever the API is down.

Right now `showOverlayOnAPIFailure` is a private extension on `CallReceiverNew`. It reads the cached number from `AppDatabase` through `getUserDetail`. If the cached category is positive, it switches to `Dispatchers.Main` and calls `showCachedOverlay`. Otherwise it logs that there is no cached data, and any exception is swallowed. The rebuilt `onReceive` in `CallReceiverNew` now sends phone-state work through a coroutine, and that path has to reach this fallback from outside its file. Being private blocks that. So I'm widening it to internal, the same way the sibling helpers like `handleCallAnswered` and `getCacheDecisionWithInternetCheckNew` are being widened.

The overlay call goes to `callReceiverNewShowOverlayOnApiFailure11`, which receives the same context, number and cached record. I still need to confirm that it exists with a matching signature and keeps the main-thread drawing intact. The behaviour should stay the same: category 0 or a missing record shows nothing. A test should check that a positive cached category draws the overlay on the main thread and that a category of 0 does not.